When a publication is saved, any attachment with nothing to fetch, such as a video without a link or a file that is already on the device, stays pending forever. The Library then keeps showing it as waiting although no download will ever happen, and the publication never looks fully saved. Such attachments should be recorded as done as soon as the save finds there is nothing to enqueue. The publication screen tests should also cover a PDF download that succeeds, not just one that fails, and show that saving again after unsaving still works.

Today `updateLongField` in `EntityQueriesImpl` stores the DownloadManager id in the entity's size field and always sets the status to 1 (pending). Its comment says status 1 takes the download out of the state-0 list that enqueues downloads. The caller also hands it -1 when nothing was enqueued, either because there is no link or because the file is already present. Those entities end up at status 1 too. Nothing ever reports back on them, since the DownloadManager never saw them, so they stay pending for good. The publication test already depends on this: after saving publication 101 it waits for two status-1 records, one of them the linkless `101.mp4`.

The fix is to turn -1 into status 8 (done) in that same update. Leaving the status at 0 is not an option, because a state-0 entity sits in the list that enqueues downloads and would probably be retried again and again. Skipping the update for -1 has the same problem. Writing 8 keeps the id and the status in one transaction and needs no second path. I will extend the method's doc comment so that -1 is explained next to 1.

In the publication test I will pull the save steps into a helper. It clicks `fab_save`, checks `isSaved(101)`, waits for exactly one status-1 record (the PDF), asserts `101.mp4` is at 8, and returns the PDF's DownloadManager request after checking its URI and destination. A second helper sets the request's status, broadcasts `ACTION_DOWNLOAD_COMPLETE`, and waits for the PDF entity to reach the expected stored status. The test then covers both endings in one run. A successful download leaves the PDF at 8 with no status-16 record, and unsave clears every DownloadEntity. A second save followed by a failure leaves 16 and reports `global_download_error_failed`, and a final unsave clears everything again. Saving twice also shows that unsave leaves no state behind that would block a fresh save.

`MainScreenTest` needs a small change too. `libraryRow(-1)` meant "keep the statuses as they are" and relied on the save leaving things pending. Now that the save can leave entities done, the pending-row check should set status 1 explicitly, so the helper always stores the status it is given and the -1 branch goes. It is worth checking other tests that may assert status 1 after a save of something without a link.

The tests should pin down three things. A linkless attachment is done, not pending, straight after save. A successful report leaves no failed record. A failed report marks 16 and raises the error message. In both cases unsave should leave zero DownloadEntity rows.